The base activity no longer builds against the current library modules. Several classes it uses now live under different packages: the facade message type, the BI parameter helper, the autowired injector factory and the status-bar utility. The config API it calls has been replaced. Its screenshot subscription also calls stream operators by unclear one-letter names that are not part of the reactive library's public API. The activity should compile again and behave exactly as before: load the screenshot-ignore list once, and watch for screenshots only while the activity is resumed.

Right now `BaseActivity` imports `SimpleMsg` from the `com.dorsavex.m.app.client.facade` package. It takes `BizParameter` from `common.modules.bi`, `AutowiredInjectorFactory` from `common.modules.navigator.data`, and `StatusBarUtils` from `com.milania.utils`. In `onCreate`-time setup it asks `ConfigManager.get().getConfig(IConfig.Type.TEXT, "IgnoreScreenShotActivityList", ...)` for the ignore list and reads it through a `ConfigValue`. In `subscribeScreenShot` it chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(bindUntilEvent(ActivityEvent.PAUSE))` onto `ScreenShotObserver.observe(this)`. The single-letter calls are unclear. From their positions, they mean subscribe on a background scheduler, observe on the main thread, and compose the lifecycle binding.

The cause is that the modules moved underneath this file. The config module now exposes `YitConfig` with a `Type` enum and hands back a `ConfigEntry`. `ConfigEntry` still offers `getArray()`, so the existing `value.getArray()` call keeps working. `ConfigCallback` still has `onLoaded`. Its default methods chain `onLoaded` into `onResult`, `onConfigLoaded` and `onEntryLoaded`, so the anonymous callback here keeps receiving the entry as long as it overrides `onLoaded`. `ConfigManager`, `IConfig` and `ConfigValue` probably no longer exist, and each still needs a check.

I'll point the imports at the new packages rather than add forwarding classes under the old names. Forwarders would leave two paths for each type and keep this file tied to stale layouts. For the Rx chain, I'll write the real operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindUntilEvent(ActivityEvent.PAUSE))`. That keeps the same order and meaning in a form the compiler and readers accept. The same cleanup is happening in `BaseVideoActivity`, which uses the EventBus register and unregister calls, and in `GuideItemView`, which uses the Lottie calls. I should still search for any remaining callers of the old config classes and old package paths.

Edge cases:
- `ConfigEntry.getArray()` returns an empty `JSONArray` when the content is missing or does not parse, so a bad config yields an empty ignore list rather than a crash.
- A missing cached file falls back to the copy under the assets' `config/` folder.
- The comment notes that the list is static and that `onResume` subscribes nothing until the callback fires. Swapping the loader must not change that timing assumption, and it stays the loader's concern.
- The lifecycle binding must still end at PAUSE, so no screenshot events leak to a paused activity.

A test should confirm three things:
- The ignore list is filled from a TEXT entry through an `onLoaded` override.
- A malformed entry gives an empty array.
- The screenshot stream delivers on the main thread and stops emitting after the activity pauses.

A build of the module is the first check, since the main failure is compilation.